In the sport news screen, the code that builds the sport category chips names each category `it` explicitly, even though that loop body contains nested lambdas such as the checked-change listener and the `apply` block. Anyone reading or editing the chip setup has to trace which value `it` means at each use, which makes mistakes easy. I want the category referred to by a clear, descriptive name throughout chip creation. Behavior must not change: selection colors, icons, the view model reload, the analytics event and the initial all-sports styling should all work as they do now.

The chip setup loops over `Constants.newsSportCategory` with `forEachIndexed { index, it -> ... }`. Inside, a `Chip` is built in an `apply` block. That block registers a checked-change handler which, when checked, sets the text color, icon tint and background from the category, calls `viewModel.clickChipSport(id, index)`, and logs `section_selected` with the category name as `sport_type`. After that it gives the first chip its selected styling when `getSelectedChipPosition() == 0` and the category id is `ALL_TAB`, and it sets the view id, text and optional icon. Every one of those reads goes through a parameter that is explicitly named `it`.

Naming a parameter `it` by hand is confusing when it sits inside several lambdas. Kotlin's implicit `it` could attach to any of them. The listener probably takes two explicit parameters, so today `it` still resolves to the category. But if a single-parameter lambda is ever added inside, such as a `let` or `setOnClickListener`, `it` would quietly shadow the category and still compile. That is a likely source of subtle bugs, especially in the analytics and color code.

I will rename the parameter to `sportCategory` and update every reference: `textColor`, `backColor`, `id`, `name` and `icon`. I am keeping `forEachIndexed` and the index, because `clickChipSport` needs both the index and the id. I am not pulling the category into a local val or moving chip creation into a helper, since the aim is readability with no structural change. `chipGroup` and `index` already have clear names and stay as they are. No other files need to change.

Since this is a pure rename, the test's job is to show that nothing changed. Checking a chip should still apply that category's text color, icon tint and background, call `clickChipSport` with the matching id and index, and log `sport_type` with that category's name. The all-sports chip should still start styled as selected when the saved position is 0, and a category with icon 0 should still have no icon.